The DIY screen that sets the total number of LEDs on a matrix no longer builds. It extends an activity base class whose name, f_2, says nothing about what it is, and its top bar code uses the BrightnessPanel fields titleView and topLeftBar. Those fields have been renamed elsewhere in the project. The screen should build against the standard AppCompat activity and the current top-bar fields. It should keep showing the same title, and both the top-left area and the back button should still close it.

Right now devMatrix_SetSize extends f_2, imported from d.b.c. The name tells me nothing, and it is the same base class that configIOUI, configIOList, SelectiveLampNumber and SelectiveAreaLampNumber are being moved off. In layout_top_bar_module_init the screen builds a BrightnessPanel over cv and hides its seek bar. It writes the totalnumberofLEDs string through titleView, then attaches one listener that calls finish to topLeftBar and to backButton. BrightnessPanel now exposes titleText and topBarLeft, and the sibling screens already use those names, so this class is one of the holdouts that stops the build.

The simplest consistent fix is to extend AppCompatActivity, the same base the other screens are switching to. I won't add a local wrapper class, because that would only keep an unclear layer that nobody else uses. I also need to check that getContext() still resolves once the class extends AppCompatActivity. It was probably supplied by the old base class, so it may need a small helper in this class, as the comment in configIOList hints. The same check applies to any other inherited calls further down the file. The behaviour to keep is narrow: the title reads the LED-count string, the seek bar stays hidden, and tapping either topBarLeft or backButton finishes the activity. A test should open the screen, check the title text, and confirm that each of the two controls closes it.